In the comment list adapter, the code that makes the replied-to user's name clickable keeps the start and end offsets of that span in variables called `l` and `r`. These names say nothing, so the offset arithmetic is hard to check. The variables should have descriptive names, and the reply span should behave exactly as it does now.

In the reply branch, the adapter computes two offsets. The first is `memoname.length()` plus the index of "回复" in `newContent` plus the length of "回复". The second is that same value plus `replyMemoProjectName.length()`. It then sets a `TextClickableSpan` for `replyId` over that range. The worked example in the comment gives 5 and 8 for "Ann" and "回复Bob: hi", but the names `l` and `r` make it hard to see that these are the bounds of the reply target's name. I'll rename them to `replyStart` and `replyEnd` and update the comment to match. The expressions stay exactly the same, so this is a pure rename with no change in behaviour.

I could also derive the end from the start instead of repeating the sum, but that goes beyond a rename, so I'll leave it alone. The code's behaviour when `newContent` lacks "回复" (indexOf returns -1) also stays as it is. Both variables are local, so nothing else needs updating. A test that checks the span lands on "Bob" at offsets 5 to 8 for the example input should pass unchanged.